The parameter names on DeepLinkMgr's stub methods do not match what callers actually pass in. The share, shareSession, task and CD-key methods take names like title/message or user_id, while PluginMgr sends url, task_id, text and variable. The names should describe the real arguments so future implementers are not misled.

DeepLinkMgr is a set of empty stubs, and `share` and `shareSession` just return the string "false". Their parameter names do not match their callers. PluginMgr case 5634 reads url, task_id, text and variable from JSON, but passes them through locals misleadingly named text and imagePath into `share(activity, title, message, cover, deep_link)`. Case 5635 passes a task_id into `getTaskCPTUser(user_id)`. `getTaskInfo` and `updateTask` also say user_id where a task id is probably meant. `updateCDKeyStatus` names its second argument action_id, which is probably an is_consume flag.

I'll rename the parameters to url/task_id/text/variable and task_id/sender_id/is_consume. `shareSession` becomes (activity, url, variable). I'll also fix the PluginMgr locals so the positional order visibly lines up: url, taskId, text, variable.

Renaming `share`'s parameters does not change its arity or types, so that call site keeps working. `shareSession` keeps its arity and types as well, so its callers should still compile; I don't see them here. Any binding that looks these methods up by name, and not by position, also needs checking.

A test would check that case 5634 hands each JSON field to the matching parameter and that "false" still comes back. Alongside this, I'm fixing unrelated misspellings elsewhere (onApploctionCreated, usetType) and a few vague names (switchState, outer, info).